JcFlowLayout has several methods that store a result in a local variable named ret and then immediately return it. This adds noise and trips the "unnecessary local before return" inspection. The methods should return their values directly. Every computed dimension and all layout behaviour must stay exactly the same.

Four methods end in the same way. maximumLayoutSize, minimumLayoutSize, the tail of the layout calculation that builds a Dimension from newWidth and newHeight, and calcNewLayout each assign a value to a local Dimension named ret and return it on the next line. Nothing reads or changes ret in between, so the variable carries no meaning and is only clutter. I intend to inline each of them into the return statement. The expressions stay as they are: preferredLayoutSize(target), calcLayout(pTarget, false, true), and the two new Dimension constructions keep the same arguments.

I am not touching the arithmetic, insets handling or comments, so evaluation order and side effects cannot change. This is purely a readability cleanup. No other code needs to change, because the signatures stay the same. Existing layout tests, if any, should keep passing. A quick check that the minimum, maximum and preferred sizes for a sample container match what they returned before is enough.